Calling start a second time on the barometer or geolocation plugin, without stopping first, leaves the earlier listener registered. After stop, readings or location fixes still arrive from the orphaned listener. A repeated start should replace the previous listener, so that stop actually silences the sensor.

At present, start in RCManagedSensor and RCGeolocation builds a new listener and overwrites the field that holds the old one, but never detaches the old one first. The old listener stays registered with the SensorManager or LocationManager. Stop then removes only the newest listener, and the first one keeps delivering results to the earlier callback. RCSignal has the same flaw with its PhoneStateListener. The simplest fix is to check, before creating the new listener, whether one already exists, and unregister it with the same call stop uses. I prefer this to rejecting a second start, because callers may reasonably restart to pick up a new callback. In RCManagedSensor the check should come before resetData, so a restart still begins with fresh state.

The test should start both plugins twice and keep the result lists from the first start. It then stops both, feeds a pressure event and a location fix, idles the main looper, and asserts that neither list got anything. That shows the first listener stays silent after stop.